The plan activation screen does not build against the libraries and presenter the project uses. Its logging, stored-config lookup, bottom sheet show and dismiss, call-permission check, location picker launch and payable-amount request all use short, unclear method and class names that these APIs do not expose. The "first plan per group" filter also keys its map by a type that does not match the plan's group number. The screen should compile, log, show and dismiss its sheets, place the call-center call, open the location picker and fetch the payable amount through the real APIs, keeping exactly one plan per group.

Right now the activity reaches its dependencies through names like d.a, d.c, g.a, bottomSheet.a and bottomSheet.c, android.support.v4.app.a_2.b, and fragment.a(f(), ...). The imports point at com.orhanobut.a.g and com.orhanobut.logger.d. I can't tell what these names are meant to be. None of them is the public surface of Logger, Hawk, BottomSheetLayout, ActivityCompat or DialogFragment, so the class can't build against those libraries. The neighbouring screens are being moved to the readable names too. DevicePurchaseDateActivity now uses Logger.i, dismissSheet and showWithSheetView, and SelectLocationFragment uses onCreate, onStart, setPresenter and getActivity. This activity has to line up with them.

Most of the mapping follows from where each call sits. The config read in callCallCenter becomes Hawk.get("appConfig"). The permission check before ACTION_CALL becomes ActivityCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. The done buttons dismiss the sheet with dismissSheet, and the sheets open with showWithSheetView. SelectLocationFragment is a BottomSheetDialogFragment, so it is launched with show(getSupportFragmentManager(), "select location"). The early return after it stays as it is.

For logging, the "not available" messages become Logger.d, and the activation success traces become Logger.i. That matches how DevicePurchaseDateActivity logs its own activation steps. I'm not changing any message text. The presenter call in the payment path becomes getPayableAmount. I'm assuming that is the name the presenter contract declares, and I still need to confirm it there rather than rename the contract to fit this screen.

The real logic change is the group filter in setupPlansList. It walks planDetails with an iterator, removes every plan after the first of its group, and hands the pruned list to the adapter. The map is currently typed HashMap<String, Boolean>, and the comment says a null group counts as one group. The group value is probably an integer group number, so I'm changing the key to Integer and updating the comment to say the map is keyed by group number. Keying on a String form of the number would only add a conversion that can drift. The old remark about null groups no longer describes a number-keyed map, so it goes. If the getter returns a boxed Integer, a null group would still collapse to a single key in a HashMap. That is worth checking in PlanDetail. The variable name stringBooleanHashMap is now misleading, but renaming it isn't needed for this.

Edge cases mostly stay as they are. A null consumerProduct or null planDetails still shows "Sorry, something went wrong" and now logs through Logger.d. A stateCode of -1 still opens the location picker and returns before the payable-amount request. The call still happens only when the config exists, has a non-zero call-center number, and CALL_PHONE is granted. The activation handler still counts successful responses against the adapter's plan count before opening confirmation.

To pin this down, a test should feed setupPlansList plans spread over two groups, with duplicates in each, and assert that exactly the first plan of each group survives in order. The activation flow should open confirmation only after both groups succeed. Beyond that, compiling against the real libraries is the main check. A smoke run should also cover opening and dismissing each bottom sheet, the location picker appearing when stateCode is -1, and the payable-amount request going out with the "update" action.